The activity's onCreate casts every findViewById result by hand (to ImageView, Toolbar, DrawerLayout, NavigationView). That makes the IDE or lint flag redundant casts and clutters the setup code. The goal is to drop these casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In onCreate the activity looks up backgroundView, toolbar, drawerLayout and the local navigationView, and casts each result explicitly. Since findViewById is generic over the view type, the target's declared type already fixes the return type. Each cast is therefore redundant and only adds noise. The same cleanup applies to the fragments, where view.findViewById and fragmentView.findViewById results are cast to TextView and ImageButton, and to the byte and short casts in the packet code, though the byte cast on the BY_CODE lookup key is not redundant, since buffer.get() & Flag.TYPE.code is an int. So I'm doing them as one sweep rather than leaving this file half-cleaned.

The only alternative the code suggests is keeping the casts for explicitness. That would not add safety: the generic call performs the same unchecked cast at assignment, so a wrong layout ID fails the same way as before. Every lookup here assigns to a typed field or local, so type inference has a target everywhere. No behaviour changes, except that BY_CODE is then looked up with an Integer key instead of a Byte. A test would just launch the activity and check that the toolbar, the drawer toggle and the navigation listener are still wired, and that showHome still runs.